A relative page path handed to the in-app web screen should open on the medshop doctor site, but today it is not prefixed with the site and never loads there. Links that lead to other sites should open in the phone's browser rather than stay in the bridged page. Separately, opening the questionnaire editor for an id the server cannot load should show "问诊单不存在" and close.

In WebViewActivity.actionStart the prefixing and tuserid block only runs when the url already contains one of the two medshop addresses. The inner branch that prepends the c_doctor base for urls without "http" can therefore never fire, so a path like "app/notice.html" is left bare. I'll let urls without "http" into that block too. The WebViewClient's shouldOverrideUrlLoading returns false for everything, so any other site loads inside the page that carries the Android bridge. I'll compare the host of the target with the host of the WebView's current url, hand a different host to an ACTION_VIEW intent and return true, and keep same-host navigation in place. The checkPdf bridge call has to keep working for a same-site file. The editor's handling of a questionnaire that fails to load probably lives in AddQuestionnaireActivity and still needs a look.

The tests should pin the resulting url, "http://shop.medshop.example/c_doctor/app/notice.html?tuserid=d1", for the relative path. A same-site link should return false with no activity started. A foreign link should return true and start an intent whose data is that link. A same-site PDF should end up loaded in the page. The editor test opens it with id "w404", then expects the toast and that the activity is finishing.